The player control view no longer builds against the current APIs it depends on: the listener holder, the player, the base control view, the seek bar and the custom-action listener. Every part of it should compile again with unchanged behaviour. Hide and show still report finished and started. Each progress tick still notifies listeners. Scrub start, move and end still reach scrub listeners. Custom action clicks still reach their listeners. Durations and positions still display as before in each UI mode. Until it compiles, the player screen cannot be built at all.

Right now the view reads listener groups as properties, such as `listeners.controlsState`, `listeners.progressUpdate`, `listeners.customActions` and `listeners.scrubListener`. It passes receiver-style lambdas to `notifyOf`, so `onFinished()` and `onScrubStart(position)` are called with no qualifier. `PlayerControlListeners` is a Java class that exposes these groups through getters: `getProgressUpdate()`, `getCustomActions()`, `getSkipControls()`, and, I believe, matching getters for controls state and scrub. From the call side, `notifyOf` probably now hands each listener over as a lambda parameter, not as a receiver. So every notify block needs to call through `it`. The same goes for the TV position block, which reads `it.position` and no longer reads `this.position`.

The player is written against a few accessors with unclear short names: `player.b()`, `player.f()` and `currentWindow.c()`. Judging by the comment about ad duration and by how the values are used, these map to `player.isPlayingAd`, `player.currentPosition` and `window.durationMs`. I'll use the readable properties so the intent shows at the call site. The base view's setters get the same treatment. `setPlayer(null)`, `super.setPlayer(winkPlayer)`, `setNeedKeepControls` and `setChangeDurationViewWhenScroll` become property assignments on `player`, `needKeepControls` and `changeDurationViewWhenScroll`. The VOD trailer branch uses `seekBarView`, and that should be `seekBar`, the same field used elsewhere in the class for listener registration.

I could add Kotlin-friendly wrappers in the listener holder and keep this file as it is. But the holder is Java and is being extended with plain getters anyway. Calling those getters directly keeps one way of reaching each set, so no second layer has to be kept in sync. For the same reason I won't keep the old bare method calls behind extension functions.

Some of the names I now have to override or call look odd. The controls-mode callback must be overridden as `onSubtitleSelected(mode: PlayerControlsMode)`. The base method for binding custom actions is `setCustomActions2`. The custom-actions set is typed `ListenerSet<StreamChangeListener>`, and its callback for a click is `onTrackChanged(customAction, placeView)`. Why these names fit their jobs is unclear. Before relying on them, I need to check that `onSubtitleSelected` is the method that receives mode changes, and that `onTrackChanged` is the one that handles a custom action click. Otherwise the code compiles but misroutes events. The body of the mode override stays the same: it just stores `playerControlsMode`.

Edge cases to keep intact. After detach, the scrub limiter is set to always return true, then the player is cleared, and that ordering must stay. Listeners still get every progress tick, even when the views are not refreshed. In the full branch, the ad case still scales `adDuration` by 1000, while the content case uses the window duration. The TV_DEMO and TV_FULL branches still turn off duration changes during scroll, and the regular branch turns them on. Other callers of the listener holder probably need the same property-to-getter and receiver-to-`it` migration, and I need to look for them.

A test should check a few things. Show and hide must notify controls-state listeners with started and finished exactly once each. A progress update must notify progress listeners even when the views are not updated. Scrub start, move and stop must forward the position and the canceled flag. A custom action tap must deliver both the action and its view. In the full mode, the duration text must show the scaled ad duration while an ad plays, and the window duration otherwise.